The list screen's message handlers are named handler2 and handler5. The names only number them and say nothing about their jobs. One opens the edit screen for the entry the page asks to modify, and the other rebuilds the list after the page sets its filters. Give them names that say what they do, so the JavaScript bridge code reads clearly. Behaviour must not change.

In ListA, the JavaScript interface method modify stores the id in spid and then posts a message to handler2. That handler starts AddItem with the id passed as the "pID" extra. The filter method stores mInout, mItemId, mInoutObj and mCardId and then posts to handler5, whose handleMessage calls getLineData. The numbered names are probably left over from an older layout. They force a reader to scroll down to learn what each one does. I am renaming them handlerModify and handlerFilter to match their two entry points. This is a pure rename, like the other renames in this cleanup, such as btn3 to buttonClose and the in/out streams in Recovery, and the date variables in Cal.

Each field is referenced in two places: its declaration and the obtainMessage/sendMessage pair inside its bridge method. I still need to search the project for any other reference to handler2 or handler5 before renaming. The handlers stay as they are, anonymous Handler subclasses that post to the main thread, and restructuring them is out of scope. No new test is needed. A quick check that tapping modify still opens the editor, and that changing a filter still reloads the list, confirms nothing broke.